The DataSource interface uses parameter names and Javadoc that don't match what callers actually pass. buildRecipientList takes a "groupID", but callers pass a distribution ID. setResponse takes a "listID" that is really a redirect ID. setAddressError takes a "deliveryTypeID" that is really a distribution ID. setListMembership labels its two ints "listID, groupID" when they are actually a distribution ID followed by a list ID. Anyone writing a custom data source reads these names and docs to decide what to store, so the mislabels invite wrong implementations. The signatures and docs should state what each argument really is.

Right now the interface names these integer parameters after concepts the callers don't pass. The documented meaning and the identifier agree with each other but not with what the caller hands over. buildRecipientList's groupID is a distribution ID. setResponse's third argument is a redirect ID, not a list ID. setAddressError receives a distribution ID, not a delivery type. setListMembership is the worst case. Its first int is the distribution and its second is the list, yet today they are named listID and groupID in that order. A reader would swap them.

The fix is to rename the parameters and rewrite the matching @param lines. I am not reordering arguments or changing types. Java interface parameter names carry no binary or source compatibility weight, so existing implementations and callers keep compiling. Reordering setListMembership's arguments to match the old names would be the alternative, but it would silently break every implementer. Correcting the labels to match current call order is the honest choice. For setListMembership I also move the Javadoc @param entries so they follow the new argument order. The method's Javadoc also says the information must be parameters in the developer-defined data source, so the names are user-facing and worth getting right.

Implementing classes probably still use the old parameter names internally. Those should be checked and ideally renamed to match, especially anything that stores setListMembership's arguments into a list or group field, because that is where a swapped-meaning bug would already live. There is no behavioural change to test. At most, a test of a concrete data source could pin down that setListMembership records the second argument as the list and the first as the distribution.